The navigation callbacks still build their navigation options through a separate options-lambda class. Those option kinds now live in the shared rule lambda class in the same bootstrap area, so the callbacks need to use it. Each route (history, pro, about) must keep exactly the options it gets today.

Today each case of NavCallbacks checks that the controller is non-null and calls navigate with a route and a new NavOptionsLambda carrying an index. History uses 0, the first "pro" case uses 1, about uses 3, and the second "pro" case uses 2. I want to point these calls at RuleLambda and keep the same index numbers. The comment on case 1 also names the old class, so it has to change with the calls. RuleLambda probably covers the option kinds 0 to 3. I still need to check that its branches for those indices do the same work the old class did. I also need to check that navigate accepts RuleLambda's (Any?) -> Any? shape as the options builder. If the numbering differs at all, a route would silently get the wrong back-stack options.

The code itself suggests one tempting shortcut: cases 1 and 3 both go to "pro", so they could be folded into one. I keep them apart. The comment says they use different option kinds, and merging them would change what one caller gets. A test should pin down that each route gets its own index, and that the two "pro" paths still get different options.